Several public methods on ImageTiler and IVUImage carry a stray "2" suffix: nextResolution2, getCurrentResolution2, encode2 and setSolidColorTile2. Callers want the plain names. The suffix reads like a leftover variant and clutters the API used by the writer, the codec code and the tests.

In ImageTiler, nextResolution2 moves the tiler to the next resolution. getCurrentResolution2 returns the index of the current resolution when currentLevel is non-negative. The comment in getCurrentLevel says it throws until nextResolution2 has been called at least once. The "2" adds nothing. It is unclear what it is meant to separate, because these are the only versions I am renaming, so I drop it rather than add aliases. Keeping both names would leave two entry points with nothing to tell them apart. The bodies stay the same, and that includes the currentLevel guards. The getCurrentLevel comment needs to name the new method too.

The rename breaks every caller, so the callers change alongside. IVUImage's two loops call nextResolution. IVUImage's own encode2 and setSolidColorTile2 lose the suffix as well, along with their uses in JpegWriter, IvuCodecTest and IipProtocolTest. I still need to check for other references, probably including getCurrentResolution2 callers. The existing codec and protocol tests should keep passing unchanged apart from the new names.